The equality helper on DataHelper is called `d`, so call sites such as the pay-result branches in PayOrderActivity are hard to read and easy to misread. Callers across the app should use a self-describing name, `isEqual`, with the same behaviour.

In PayOrderActivity's failure callback, the helper `DataHelper.d` is what routes a failed payment. It decides whether payResult is "605" (wrong password, re-prompt), "606" (insufficient balance), or something else. In the last case it also checks whether selectedPayWay is "WALLETPAY" to pick the result page. The same helper handles password-confirmation checks, version comparisons, empty-data error messages and a bank-card flag compared against the integer 1. The name `d` says nothing about any of this. I am renaming it to `isEqual` rather than switching call sites to `==` or `equals`. The existing helper probably tolerates nulls and mixed argument types, such as `e.message` and `getIsTalent()` against 1, so inlining would risk changing behaviour.

The rename must reach every caller in Java and Kotlin, including files I am not touching here, or the build breaks. The helper body stays the same. Tests should pin down its results for null arguments and for mismatched types, so the rename is known not to change behaviour.